The live match screen can crash while showing the last twelve balls. When a response arrives with an over whose ball list is missing, or an over with no balls, the over row throws and takes the screen down instead of just showing the over with no balls. A match in progress, or one with a gap in its feed, should still render. The last-12-balls strip needs to tolerate a null or empty ball list for any over, showing the over label and no balls.

In onBindViewHolder of Last12BallsAdapter, each bind creates a Last12BallsOverAdapter from the overs field and then swaps in objects.getOver() through setList. The overs field is never assigned, so every inner adapter starts with null. That gives two failures. The guard calls getOver().isEmpty() before the null check, so a null over list throws there. An empty over list makes the guard false, so setList never runs and the inner adapter keeps null. Its getItemCount then probably calls size() on null and throws.

The smallest fix covers both. I initialise overs to an empty ArrayList so every inner adapter starts with a real, empty list. I also reorder the guard so the null check runs before isEmpty. I considered passing objects.getOver() straight to the constructor, but that only moves the null problem into the inner adapter. A shared empty starting list plus a correct guard means a missing or empty over simply shows no balls. Since setList replaces the list, the shared empty list is probably never changed. I should check that setList swaps the reference and does not add into the list it was given. CommentaryAdapter has the same pattern with ballsList and needs the same treatment, and while I'm there it should start from the empty list instead of objects.getBalls().

A test should bind a Response whose getOver() is null and one whose list is empty. In both cases the bind must not throw, the "Over N" label must still be set, and the inner adapter must report zero items. A non-empty over must still show its balls in delivery order.